Opening the list of form templates shows the wrong screen. The list is rebuilt, but the entry creator screen is displayed instead, so users never see the templates they could pick. The list should appear itself, showing every template available at that moment, and picking one should still open the reminder for that template. The screen also has to keep working with the application's renamed shared objects (the MIDlet instance and the template store), because the rest of the project is moving to those names.

Right now `show()` calls `reload()`, which empties the list and appends one row per form from `MobileSecretary.formRepository`. It then makes `MobileSecretary.entryCreator` current instead of `this`, so the list it just rebuilt is never displayed. The fix is to set `this` as current, which is also what `MainMenu.openFolder`, `showHome` and `InputForm` are changing to. Passing `this` keeps the screen from depending on which object a shared static field happens to point to.

The same pass has to move this class onto the renamed statics: `MobileSecretary.instance` for the display, and `MobileSecretary.templates` with `getTemplates()` and `getTemplate(i)` in place of the old form repository calls. I need to update the count in `reload()`, the name and icon lookup, and both the SELECT_COMMAND and "Next" paths that pass the selected template to `reminder.show`. For "Back", `folderIndex` is read as a static on `MainMenu`, as `InputForm` already does, so I read it through the class instead of through the `mainMenu` instance. Whatever other code still calls `FormList.show()` probably needs a look, since `MainMenu`'s "Form Options" now goes elsewhere.

One edge case: when an icon fails to load, that template gets no row. Later rows then no longer line up with template indices when `getSelectedIndex()` is used. That is a separate problem and worth a look on its own. A test should check that `show()` makes the list itself current, that its rows match the templates whose icons load, that selecting or pressing "Next" hands `reminder.show` the template at that index, and that "Back" reopens the current folder.